The view binding classes for our fragments look up their child views by raw integer resource IDs such as 2131363075 and 2131363450. Nobody reading the code can tell which view each number means. The numbers also silently go stale whenever resource IDs are renumbered. In the logbook search binding, the recycler view, search input, input layout and toolbar checks should all refer to their views symbolically. That way the bindings stay readable and stay correct across builds, with the same null checks and error messages as today.

Today FragmentLogbookSearchBinding.bind keeps a local `id` and assigns it a literal integer before each LiftMatcher.findChildViewById call. When a lookup returns null, it throws a NullPointerException that names the resource through getResourceName(id). The toolbar is checked for presence and then discarded. The flow works, but every literal is written twice, once in the `id` assignment and once in the lookup. Nothing in the compiler ties either number to a declared view, so a renumbered resource table would make bind look for the wrong view or report the wrong name.

The fix I want is to use the generated R.id constants: recyclerView, searchInput, inputLayout and toolbar. That means importing com.zalmetix.slopes.R. I keep the existing control flow, the `id` variable and the exception text exactly as they are, so behaviour is unchanged apart from where the value comes from. I am not going to restructure the method, for example into a labelled break block like the one FragmentRecyclerViewBinding uses. That would widen the change for no gain. The same substitution is needed across the other binding classes, such as the resort search bottom sheet, the recycler view fragment and the manual create fragment, each of which gets the R import.

One thing to check is that each constant I pick really resolves to the same value the literal had. The searchInput and inputLayout IDs are adjacent and easy to swap. A test should inflate the layout, call bind, and assert that each field is the expected view. It should also remove one child at a time and confirm that the exception message names that child's resource.